After signing in, if the interstitial ad is ready but cannot be shown, for example because the app has gone to the background, the user never reaches the Dashboard and stays stuck on sign-in. The Dashboard should open whether or not the ad is displayed.

ShowAdsSignInDismissCallback is a FullScreenContentCallback, and today it only overrides onAdDismissedFullScreenContent. That override navigates to "Dashboard". When the ad SDK fails to present the interstitial, it calls onAdFailedToShowFullScreenContent instead. Nothing handles that, so no navigation happens and the user is left on the sign-in screen. The fix is to override onAdFailedToShowFullScreenContent(adError: AdError) and have it call onAdDismissedFullScreenContent. That way the dismissal path stays the single place that decides where to go next. I considered copying the navigate call into the new override, but routing through the existing method keeps the two outcomes from drifting apart. I will also log adError.message with Log.e so the failure can still be seen. This needs the AdError import.

The test should reproduce the real trigger. It signs in, pauses the app before the ad is ready, and idles the main looper until the channel-categories request has gone out. Then it resumes the app and checks that Dashboard content ("Canal Uno") appears.